Several error codes in the response-code table give wrong or missing text. A_AMOUNT_MIN_ERROR (40029) says "方案最高金额错误", the same as A_AMOUNT_MAX_ERROR, so users can't tell a too-low scheme amount from a too-high one. T_SCHEME_COUNTNUM_ERROR has a typo: "倍数小数2" where it should read "倍数小于2". T_ZC_ORDER_FALL, the error for trying to chase numbers on 足彩, seems to have no entry in RESP_INFO, so no readable message is returned for it. Each of these codes should return correct, distinct text.

RESP_INFO maps each response code to the text shown to the caller, and the only link between a constant and its message is the key used in put. For A_AMOUNT_MIN_ERROR, both the trailing comment on the constant and the put call say "方案最高金额错误". That is probably a copy of the line below it for A_AMOUNT_MAX_ERROR. A minimum-amount failure therefore reads as a maximum-amount failure. The fix is to change the wording to "方案最低金额错误" in both places, so the comment and the message agree with the constant's name and with each other.

The T_SCHEME_COUNTNUM_ERROR text is a plain typo. The comment above it already says it means countnum below 1 or multiple below 2, and it asks that the text follow that meaning. "小数" (decimal) should be "小于" (less than), and I'll make that one-character change. T_ZC_ORDER_FALL is used as a code but has no put next to its neighbours T_ZC_ORDER_TIME and T_ZH_STOP_FALL. I'll add "足彩不能追号" in that group. I still need to check what the lookup returns for a code with no entry, probably null, and whether any caller works around that.

I'm not renaming or renumbering anything. The codes go out as numbers, so their values must stay the same, and only the text changes. Adding a put is only safe if no other constant already uses T_ZC_ORDER_FALL's value. If one did, the new entry would overwrite that constant's message, or be overwritten by it, so I need to compare the values. I should also search for anything that compares against the old strings, such as a client or test matching on "方案最高金额错误". Changing the text would break that kind of match without any error.

A small test should read from RESP_INFO and check three things. A_AMOUNT_MIN_ERROR should map to "方案最低金额错误" and differ from A_AMOUNT_MAX_ERROR's text. T_ZC_ORDER_FALL should map to "足彩不能追号". T_SCHEME_COUNTNUM_ERROR should map to "注数小于1倍数小于2". A further useful check would be that no two constants in the class share a value, because that is what makes a message silently replace another.